The dialog fragments, including ExitAppDialogFragment, pad onCreateView with clutter: the binding root goes into a LinearLayout local, gets a redundant non-null check, and is cast back to View. We want these returns reduced to plain, readable code with unchanged behaviour.

In ExitAppDialogFragment.onCreateView I inflate DialogFragmentExitAppBinding and then copy getBinding().getRoot() into a LinearLayout local. I pass that to Intrinsics.checkExpressionValueIsNotNull with "binding.root" and return it cast to View. The root from a freshly inflated binding is never null, so the check adds nothing. The cast to View is also redundant, since a LinearLayout already is a View. I'll return getBinding().getRoot() directly. That also leaves the LinearLayout import unused, so it goes. The dialog feature request and the rest of the method stay as they are.

I'm applying the same simplification to the sibling dialogs: ConfirmDialogFragment, LanguageHintDialog, VipDialogFragment and ConfirmDialogFragment2. That keeps them consistent, and I'll tidy their leftover unused imports and redundant locals along the way. I'm keeping the Intrinsics import here only if something else in the file still uses it, which needs a look. Nothing should change at runtime. A quick check that the exit dialog still inflates and shows its layout is enough.